The Samsung QR install screen works, but its code is hard to follow and maintain. Its view lookups, click listeners and drawable setup go through helper classes and methods with unclear names, so it is hard to tell what tapping the QR placeholder, the share text or the confirm button does. The screen's binding type also lives in a shared UI package, away from the screen that uses it. I want this screen written against standard, readable APIs, with each tap's action visible where it is wired, and no change to how the screen looks or behaves.

Right now the fragment inflates the Samsung install layout by hand and looks up every child with ViewFinder.findChildViewById(id, view). It throws missingViewError for any view it cannot find. The lookups it does not keep only confirm that the step screenshots and static texts exist. The QR result handler switches ivQrCode between a placeholder and the real code, and it resets the padding on every call. setupViews rounds the two containers with setRoundCornerBackground, builds a gradient background for the QR image through f_2.d(0.0, builder, R.color.primary_text, R.dimen.L), and attaches listeners made from g8_2 and b7_2, while the result handler attaches one made from g1_2, each built with the fragment and an integer. From those names alone nobody can tell which action each listener runs.

That is the real problem. The behaviour is fine, but the code that decides it is opaque. I want each click to read as a direct call. The placeholder retries with fetchQrCode, which shows loading again. The share text calls shareQrCode, and the confirm button calls routeAfterInstall. I still need to check that these methods exist on the fragment or its base and that they match what the old listener objects did, because the integer tags give me nothing to go on. In the same way, f_2.d seems to set a solid color with 0.0 and a corner radius of R.dimen.L on the builder. So I will call setSolidColor(R.color.primary_text, 0.0) and setCornerRadiusRes(R.dimen.L) on GradientBuilder and keep both values exactly as they are. setRoundCornerBackground becomes setRoundedBackground from app.ui.drawable, with the same color and dimen arguments.

For the lookups I am switching to androidx ViewBindings.findChildViewById<View>(view, id). It is the standard helper, and it takes the parent before the id, so the argument order flips. The nullable casts and the missingViewError fallbacks stay as they are. A missing view still gives the same error, and a view of the wrong type still throws ClassCastException, as does the root cast to NestedScrollView. I considered dropping the lookups whose results are not kept, but they are the only check that the layout still has those views, so they stay.

I am also moving the binding type next to the fragment. It holds only what is used later: rootView, clQrCode, confirmBtn, ctlShareCode, ivQrCode, startPlanBinding, tvReload and tvShareCode. It no longer comes from app.ui.binding, so that import goes, along with the now-unused RecyclerView and Braintree imports. Inside the apply blocks I refer to the base's binding rather than contentBinding, and I read the activation state from provider instead of planModel. I still need to confirm that BaseQrCodeFragment exposes both under those names and that provider is what PlanModel.isNeedActivate expects.

Some edge cases need care. The start-plan group is only ever made visible, never hidden, so whatever visibility the layout gives it stays in place when activation is not needed. The retry path must keep hiding loading first and then setting tvReload visible before it wires the placeholder click. The success path keeps tvReload gone and ctlShareCode visible. The padding must still be set on every call, because the same ImageView is reused for both states.

A test should inflate the fragment, feed it a null QR code, and check that tvReload is visible, that the placeholder is shown and that tapping it starts a new fetch. With a real code, tvReload should be gone and the share container visible. Tapping the share text and the confirm button should reach sharing and post-install routing. The start-plan group should become visible exactly when activation is needed. A layout with one required id removed should still fail with missingViewError for that id.